Throughout the Robolectric tests, shared preferences are opened with a bare 0 as the mode argument, as in getSharedPreferences("USER_PREFS", 0). That literal hides intent and is the kind of magic number lint tools flag. The tests should open preferences with the platform's named private mode, so readers immediately see which mode is meant. This applies to every test and helper that touches USER_PREFS, LANGUAGE_PREFS or ah_firebase. The tests must keep behaving exactly as they do now.

Each test here calls getSharedPreferences with a literal 0. That covers the MainActivityTest checks for the language, sign-out and user-not-found cases, and the AppTestBase helpers signedIn and arabic. The same pattern runs through the sign-in, sign-up, dashboard, registration, splash and Firebase tests. Context.MODE_PRIVATE is the framework constant for the default mode and has the value 0, so using it changes nothing at runtime. The tests read and write the same files as before. The only gain is readability and consistency, so the assertions and test logic stay exactly as they are.

I also considered a shared helper in AppTestBase that returns the prefs by name. That would save repetition, but several callers do not extend AppTestBase. SplashScreenActivityTest and the Firebase test build their own Context from RuntimeEnvironment, so a helper would not reach them cleanly. Swapping in the named constant works everywhere with the smallest footprint. Files that do not yet import android.content.Context need the import, including MainActivityTest, SignInActivityTest, SignUpActivityTest, DashBoardFragmentTest and RegistrationDetailsActivityTest. Files that already import it, such as SplashScreenActivityTest, need only the argument swap. AppTestBase probably imports Context already, but I should confirm. The app code itself probably opens these prefs the same way and may deserve the same cleanup, which still needs a look. No new test is needed; the existing suite passing unchanged is the check.